The puck math is hard to follow, and that makes it risky to touch. The bounce precompute, setSpeed, the line-line intersection and the circle intersection are full of clutter: masks that do nothing, temporaries used only once, flags called abort or flg that really record a negative sign, and setSpeed parameters called velX and velY that do not describe how the two values are used. I want this code readable enough to reason about, with names that say what each value means. Gameplay behaviour must stay exactly the same, down to every integer result.

Everything in this class is 32-bit or 64-bit integer arithmetic with deliberate truncation to short, so my first job is to make sure each cleanup is an identity. In the bounce precompute, mx, k1, k2, n4 and n5 are all ANDed with 0xffffffff. On a Java int that mask has every bit set, so it changes nothing. It only hints at some unsigned handling that never happens. I'm dropping the masks, dropping n4 and n5, and reading vectors[4] and vectors[5] directly in fx and fy. The multiplications, the division by md and the short casts into vectors[8] and vectors[9] stay as they are, so overflow still wraps the same way.

setSpeed has a naming problem, not a logic one. The second parameter only goes into the upper 16 bits of packedVel. The third goes into the lower half, and it alone scales vectors[2] and vectors[3] (divided by normSq >> 20) to produce vectors[6] and vectors[7]. Calling them velX and velY suggests two velocity components, which they clearly aren't. I'm renaming them boost and kick. kick is the magnitude along the direction, and boost is what callers probably store as an extra speed term. Java callers pass these by position, so the rename doesn't touch any call site. Still, I want to check the callers to confirm those names fit how the values are used.

In the line-line intersection, the flag called abort does not abort anything. It is set when the cross product comes out negative and cross is flipped to its absolute value. After that, t and u are negated so their signs match. I'm calling it negative. I'm also inlining x10 and y10 into the origin vector. The expressions keep the same operands in the same order: x is still other's high half minus this one's high half, and y is still this packedPos's low half minus other's low half. That odd-looking pairing is what the current code computes. I'm keeping it exactly as is, not "fixing" it into a symmetric form, since this work must not change behaviour. The ra1 and rb1 temporaries go straight into the result array, with the same (t * 256) / cross and (u * 256) / cross.

The circle intersection uses the same sign-normalising pattern with flg, so it becomes negative too, for consistency. The candidate temporary only feeds a, so a is now assigned md << 1 directly. Both are long, and the shift expression is unchanged, so whatever widening happens now still happens the same way.

I considered going further: extracting helpers for the pack and unpack of packedPos, or sharing the sign-flip logic between the two intersection routines. I'm holding off. That would move arithmetic around and make it harder to confirm the results are bit-identical. This pass is renames, dead-mask removal and inlining only. Nothing else in the project should need to change, because no signature changes type or arity.

A test should pin down the numbers, not just that things look reasonable. For a fixed set of pucks, including negative cross products, parallel lines with cross equal to zero, and values near the short range, it should assert the exact int arrays from the line intersection, or null. It should do the same for the t values from the circle routine, including the zero-discriminant case with a negative a. For setSpeed, it should cover several boost and kick pairs and check vectors[6], vectors[7] and packedVel. It should also check vectors[8] and vectors[9] after the bounce precompute, with normSq's low 20 bits nonzero. Those expected values should be captured from the current build before I edit anything.